The hot book detail screen has three bugs. The click-tracking event fires before the book has loaded, so it likely records missing book details. The title text view shows the activity's own title instead of the book's title. An address picked on the address screen reaches the payment helper, but a later purchase still uses the old address. All three should reflect the actual book and the user's choice.

Right now initData calls trackClickData before it registers the observer on viewModel.book. bookInfo is only assigned inside that observer, so the tracking call probably runs with bookInfo unset. I'm moving the call into the observer, after bookInfo and setData. One side effect needs checking: the event now fires every time book emits, not once per screen open. If the view model re-emits, for example on refresh, that means duplicate events. I'll check how book is fed, but a single load seems likely.

In setData, binding.tvTitle.text is set to the bare `title`, which resolves to the Activity's title property. The intended value is it.title, which the toolbar line just above already uses. In onActivityResult for request 2200 with RESULT_OK, the parceled UserAddress is passed to variedPaymentUtil only. The `address` field keeps the view model value that buy() relies on. Assigning address = it there keeps the field and the payment helper in sync. The old comment said the field was deliberately left alone, so I'm rewriting it. A test should pick an address and confirm buy() uses it, and should confirm tvTitle shows the book's title.